The filters management screen shows the "no filters" view through a length callback on the drag-sort list, plus a remove callback that carries an extra boolean. When the user deletes the last filter, the no-filters view should appear based on the activity's own list of filters. The screen should keep working with the simpler remove callback that takes only a position.

At present the activity registers a DragSortListView.EmptyListener. Its listLength callback shows noFiltersLayout when the length reaches zero. The RemoveListener's remove(int, boolean) passes the boolean straight to adapter.remove. The list widget now offers remove with only a position, so the boolean has to go from the listener and from the adapter call. The empty-list hook also goes away. Rather than keep a separate listener that reports list length, I check currentFilterableItems right after removing the row. That list is already kept in step with the adapter, so this is the natural place to decide that nothing is left. It also puts the visibility change in one place.

The adapter's remove signature probably needs to become single-argument as well, and that still needs a look. This code only ever makes the layout visible. It never hides it again, so adding a filter later relies on whatever handles that today. A test should delete rows one by one and check that noFiltersLayout becomes VISIBLE only after the last one is removed.